The database helper leaks cursors and breaks when the field list is built. During the upgrade, a cursor that returns no rows is never closed. While loading fields, the shared database is closed under a cursor that is still being read. As a result, field and history data can fail to load or can crash. Both cursors should be handled correctly.

In the upgrade path, `cursor.close()` sits inside the block that only runs when the cursor has rows, so an empty result leaves the cursor open. I move the close after that block so it always runs, whichever branch is taken. In the field-loading loop, each row calls `getAllRecordsForFieldName(ident)`. That method closes the shared database, which probably invalidates the outer cursor partway through the iteration.

I could restructure the helper so inner methods stop closing the database, but other callers probably rely on that behaviour and I would need to check each one. A smaller fix is `db.acquireReference()` before each inner call. That balances the close inside `getAllRecordsForFieldName`, so the database stays open under the cursor until the later close. I still need to confirm that every path through that method releases exactly one reference, so the counts stay balanced. A test should load several fields and check that all of them come back, and it should also run the upgrade against an empty table.